NetHelper carries small bits of redundant code. The local IPv4 lookup calls toString() on a value that is already a String, and getContentLength uses throwaway temporaries just to parse and return the header value. Tidy these up without changing behaviour, so the helper reads more plainly.

In the address lookup, getHostAddress() already returns a String, so the extra toString() does nothing and only makes the reader wonder whether a conversion is happening. In getContentLength, the loop finds the first header whose name matches "Content-Length" ignoring case, copies its value into header_value, parses it into value and returns that. Neither local adds meaning, so I can return Integer.parseInt(headers[i].getValue()) directly.

The point is to keep behaviour identical, not to make parsing more forgiving. The comment already states the contract: a non-numeric value throws NumberFormatException to the caller, and a missing header yields 0. I leave that comment in place and do not add a try/catch or a fallback default. Handling a null headers array is also out of scope. A test should pin down that a numeric header returns its value, a non-numeric one still throws NumberFormatException, and a missing header returns 0.